Several names in the launcher code say something other than what the code does. The repository method that takes a list of item keys and deletes the matching apps, widgets or shortcuts is called `applyUpdates`. The workspace helper that clamps a vertical position is called `computeClampedX`. The home screen accessor that returns its current rows is called `queueAction`. Item types are also written as bare 0/1/2. Rename these so readers and tests aren't misled, with no change in behaviour.

Today `ItemRepository.applyUpdate` switches on `key.type` and only removes things. Type 0 goes to `removeItem`, 1 to `removeWidget`, 2 to `removeShortcut`, and anything else throws `SwitchCaseException`. So "update" hides the fact that the call is destructive, and I'll name it after removal. The literals 0/1/2 appear again in `resolveItem`, and 0 and 2 in the insert dispatcher, with only the comment above `applyUpdate` explaining them. I'll replace them with named type constants on `ItemKey`, which probably need to be added there with the same values. `computeClampedX` works with `minY`, `maxY`, `insetTop` and `toolbarHeight`, and its own doc talks about minY. It is a Y clamp, so the function and its local variable become Y. `queueAction` on the home screen just hands back the row list, and the tests iterate it as rows.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal APIs, so the callers are probably all inside the project and can be updated together. Keeping both names would keep the confusion alive. The interface the repository implements also changes from `ItemCallbacks` to `DumpContributor`, and that still needs a look for any remaining references. The tests should stay identical apart from the names. They should still pin down:
- removal of app key (1,0) and shortcut key (3,2);
- `resolveItems` silently skipping the unknown id 99;
- an unknown type 7 still throwing;
- the clamp mapping 400, 1000 and 1850 to 400, 900 and 1700 for size 200 at height 2000.